When a session ends because its end timer fires or because it hits the maximum event count, messages that the session end itself posts back to the handler, such as the release, get thrown away. Cleanup after the session end then never happens. Those follow-up messages should survive, while stale pending work is still dropped.

In handleMessage, the ON_SESSION_END_TIMER branch calls onSessionTimeout() and only then calls removeCallbacksAndMessages(null). Anything that ending the session posts to this handler is wiped immediately; per the intent, that is probably an ON_RELEASE. The max-cap path has the same flaw. checkReleased() and checkSessionMaxCap() share one branch that clears the queue after the check returns true. By then checkSessionMaxCap has already called endContext and sessionEnd on eventManager if it had started, so whatever those posted is discarded too. The fix is to clear first and end second. For the timer, I swap the two calls. For the cap, I move the clear into checkSessionMaxCap, after the early returns on a null eventManager or a count below sessionMaxEvents, and before the hasStarted block. I split the handler branch so checkReleased still clears and returns, while the cap branch only returns.

I could filter only specific message types when clearing, but clearing before ending keeps the existing "drop everything pending" meaning and is simpler. The message that reaches the cap is still discarded. Any other callers of checkSessionMaxCap now also clear the queue, so that still needs a look. Tests should fire the timeout and reach the cap, then confirm that older pending messages are dropped but the release posted during session end is still handled.